The structure tablet and the tree chopper need hardening. Today the server acts on any summon-structure request, even when the player has no tablet open. A malformed structure name, such as one with capitals, spaces or punctuation, should place nothing and not fail. Shift-clicking an entry in the summon menu should do nothing rather than move or duplicate the item. The tree chopper should not fell an arbitrarily tall column of logs in one use; it needs a hard cap. Regression tests should pin all of this down so it cannot quietly come back.

The summon flow starts client side. The tablet screen sends a SummonStructurePacket through StructurePostOffice, and the server places the named structure near the player. As I understand the handler, it trusts the packet: it looks the name up and builds. It probably does not check that the sender has the summon menu open. So any client can send the packet and place structures without holding or opening a tablet. The name goes into a lookup that may be strict about characters, so a string like "No Such!" could throw instead of being ignored. That is probably a resource-location parse, but I still need to check the handler. Shift-click on a menu slot goes through quickMoveStack. That slot holds a display item, so it must give back an empty stack and move nothing.

The fix I prefer is on the server. The handler checks that the player's containerMenu is a SummonMenu and drops the packet otherwise. It also turns away any name it cannot resolve or parse, with no exception. I don't want to check only on the client, because the point is that a bare packet is not enough. I also don't want to check only for the item in hand, because opening the menu is the real act of consent here. One side effect matters: the existing builder-direction test sends packets directly, so it must open the summon menu on the player first. The unknown-name test gets the same setup. Its first send, "ruin", comes before the menu is open and has to place nothing, which pins the gate. Then "no_such_structure" and "No Such!" go through with the menu open. The air check over the 7×7×7 cube around C covers all three.

For the tree chopper, a column of 300 oak logs is a "log building" that the current flood would fell entirely. I want a cap of 256 blocks. With logs from offset 0 upward, the block at offset 255 must be air and the block at offset 256 must still be a log. That bound is exact in both directions, so an off-by-one in the counter fails the test. The cap should count broken blocks rather than height, so branching trees are limited the same way. I need to check that the chopper's search loop counts the starting log too.

In the menu test, quickMoveStack(player, 0) must return an empty stack. The click that follows must still summon the igloo, which shows that shift-click handling does not disturb normal use.